The game tests carry several near-identical copies of the same helpers: creating a disease through the command and reading back its UUID, holding and using items, using an item on a block, and spawning a mob beside the player. The client receivers test, the item test base and the spread test base each have their own version, and they have drifted apart in disease names, UUID parsing and mob setup. I want one shared set that every test uses. Then a new test does not have to copy helpers again, and a command that fails says so plainly instead of breaking on a parse.

Today ClientReceiversTest keeps its own DISEASE format string. It fills in an effect id, runs the command and cuts the UUID out of the reply by skipping the length of "Created disease with UUID ". It also has a private useOn that puts the stack in the main hand and calls the interaction manager with a hit at a chosen height on the block's top face. For the thermometer it sets the main hand and calls the item-use method on the interaction manager directly. For the short temper test it builds a zombie with its constructor, places it at 0.5, 0, -0.5 and adds it to the world without running any spawn initialization. ItemBase and SpreadBase do overlapping things their own way. ItemBase's disease has a treatment and zero latency and is named "T". SpreadBase's takes a transmission and a stability and names the disease "S". Both take the UUID from the last space in the reply. SpreadBase's spawn only offsets along x.

The need is plain duplication that has already drifted. Each copy parses the command reply without checking it. If the create command fails, the test dies on a UUID parse error and the real message is lost. Three names and three stat sets also make it hard to tell what a disease in a given test rolls.

I am moving the helpers into GameTest. The disease helper takes the transmission, the four stats and the effect ids, and always names the disease "T". A lower-level overload takes raw SNBT, asserts that the reply starts with the success prefix, and includes the reply in the failure. Spawning gains a z offset and always runs the mob's initialization with the given reason. Holding, using an item and using on a block become shared as well. I could keep the format-string style per test class, since it is short, but then every class keeps its own parse and its own name. One typed helper makes the stats readable at the call site, and the microscope test keeps the same values it had: contact, 0.5 strength, 0 transmissibility, stability 1 and latency 1.

Some behaviour moves with this. The disease is now named "T", not "Old", so the microscope test must expect the rename field to open filled with "T". The zombie still ends up at 0.5, 0, -0.5, because the player stands at 0.5, 0, 0.5 and the offset is 0 and -1. But it is now initialized as a spawn. That probably changes its equipment or attributes a little, which should not matter when the test only checks the client's attack charge. Seeding the player's random in boot alongside the world's keeps stat rolls repeatable across the shared helpers. The block-use helper has to accept the hit height, because the microscope test uses the slide at 0.5 and the empty hand at 0.9.

Everything that called the old copies needs updating. ItemBase loses MAIN, disease, hold, useOn, use, interact, zombie and with. Its pipette builds the solution through shared solution and molecule helpers. SpreadBase keeps only chest. Tests that relied on ItemBase's treatable, zero-latency disease or on SpreadBase's two-argument disease and x-only spawn need a look, so they pass stats and offsets that keep their old meaning. Unused imports go in each file.

For tests, the existing ones should show the same behaviour through the new helpers. The microscope payload opens the screen, shows one widget, pre-fills "T" and enforces the name limits. The thermometer HUD starts rendering after a sneaking use. A short temper hit drops the client's attack charge below 0.5.